The content-page picker in MainTabFragment's "more" tab button is still built from ContentPageDialog, even though the dialogs package now uses the flexible-picker dialog for this job. The fragment should use that current picker so it compiles against the updated dialog classes. It should keep the same behaviour: the user picks a page from flexBeanList, the index comes back, and the dialog closes.

Today the click handler on the tab's more button reports the click through EventReporter.reportTabMoreClick with "12". It then creates the picker dialog from getActivity(), flexBeanList and an anonymous ItemSelectedListener, and keeps it in the pageSelectDialog field. That field is needed because onItemSelected calls pageSelectDialog.dismiss() before going on. The dialog classes are being renamed across the project, and other fragments are being moved to their renamed dialogs and adapters in the same sweep. This fragment still points at ContentPageDialog, so its import, the field type, the constructor and the nested listener type all have to move to FlexPickerDialog together, or the file will not compile.

I assume the renamed class keeps the same constructor signature and the same onItemSelected(int) callback. I still need to confirm that in the dialog source. If the callback name changed, as it did for the join-group dialog, the override here breaks. Nothing else in the handler should change. A check should open the picker, select an entry, and confirm the dialog closes and the same index is passed through.